The clock checks in TimeWatcher print misleading results. Each one records a start time, then reads the clock again for the "less than" test and once more for the "equal" test. So the message can describe two different later readings rather than one interval. For example, a start of 1000, then 1000, then 1001 prints "moving forward" even though the first recheck saw no change. Each method should take a single later reading and classify it against the start, so exactly one consistent verdict prints. The comments describing the three-read behaviour should be corrected to match.

Every clock method in this class has the same shape: checkClockOrder, compareClockTicks, verifyClockOrder, logClockDrift, reportTimeFlow, monitorWallClock, traceClockSkew and probeTimeOrder. Each stores System.currentTimeMillis() in a local (start, a, left, t1, before, p1, q1). It then calls System.currentTimeMillis() directly inside the if condition and again inside the else-if condition. The three messages are meant to be mutually exclusive descriptions of one elapsed interval. They are not, because the two conditions see different readings. The comment at the top of checkClockOrder already spells this out with the 1000/1000/1001 example. The comment on compareClockTicks calls it the "three-read pattern".

The cause is simply that the second reading is never captured. If the millisecond ticks over between the two comparisons, the else-if compares start against a value the first test never looked at. That produces "moving forward" when the first recheck actually matched start. In the other direction, a wall clock set back between the two condition reads can produce a verdict that also mixes readings. The fix is to read the clock once after start, hold it in a local named now, and compare that one value with < and then ==. That makes the three branches a clean partition of a single reading. The "woo hoo" line runs when now is earlier, "stood still" when it is equal, and "moving forward" otherwise.

The repetition suggests pulling this into one shared helper that each method calls. I'm not doing that here. The methods differ only in the name of the start variable, and keeping each body self-contained keeps the fix small and easy to check method by method. The same pattern exists in other classes (LoopSampler, LayoutHostActivity, SampleHelper) and gets the same local-variable treatment, so the style stays uniform. I'm also not switching to System.nanoTime(). The comment in checkClockOrder deliberately notes that currentTimeMillis follows the wall clock and can be set back, which is why the first branch can actually run. Changing the clock source would change what these methods report, not just fix the read count.

On edge cases, a backward wall-clock adjustment between the start reading and now still lands in the first branch, and that is intended. Equal readings, which are common at millisecond resolution, now reliably print "stood still" instead of depending on whether a third read ticked over. I should check that none of these methods already declares a local called now further down, since that would clash. In the bodies I'm touching there is no such name.

The comments need to follow the code. The explanatory block at the top of checkClockOrder describes a problem that no longer exists, so it goes. The note that the wall clock can be set back stays, because it is still true. The compareClockTicks comment changes from "three-read" to "two-read", and its point about timing still holds. Any other comment in the project that says "three-read" probably needs the same correction.

For tests, the property to pin down is that exactly one message prints and that it agrees with a single comparison. With a reading equal to start, the output must be "stood still", never "moving forward". Because System.currentTimeMillis() is called directly, a test cannot force a specific sequence of readings. A practical test can capture standard output, run each method, and assert exactly one of the three known lines appears. Pinning specific sequences would need an injectable clock, which is a larger change than this one.